Every presenter that builds a JSON request body casts its parameter map before passing it to JSONObject: `map as Map<*, *>`, `map as Map<String, String>` or `params as Map<String, String>?`. These casts add nothing, because the maps are already maps. The compiler probably flags them as redundant or unchecked, and they make a simple line noisy. The `Map<String, String>` casts also state a value type that may not match what the map holds. Remove the casts across the presenters. The JSON bodies sent to the server must stay the same.

In this presenter the requests behind `getImagetextInfo`, `getReadingStarList`, `getBookListeningList`, `getAllCampList` and `getCampIndex` all follow one pattern. Each builds a map with `mapOf`/`hashMapOf` and `to` pairs, casts it to `Map<*, *>`, and passes it to `JSONObject` to build the `application/json` body. The cast changes nothing at runtime. The value is already a `Map`, and `JSONObject`'s map constructor accepts it as it is. So the cast is only noise and a likely source of compiler warnings. The other presenters use the same idiom, and some of them cast to `Map<String, String>` or to the nullable `Map<String, String>?`.

I'll drop the cast at each call site and pass the map straight in. The alternative the code hints at is a shared helper that builds the RequestBody. That would be a larger refactor touching the subscribe calls and the logging. The goal here is only to remove the redundant casts, so I'll leave the surrounding code alone: `subscribeOnAutoLoadAsset` versus `subscribeSingle`, the `true`/`false` flags, and the `Log.e("nxb", ...)` line all stay as they are.

There are edge cases. Where a map holds non-String values, the `Map<String, String>` casts were unchecked and only passed because generics are erased. Removing them makes the types honest and changes no serialized output. `JSONObject(map - "token")` in the classify presenter already takes a map without a cast, which shows the overload resolves cleanly. I need to check each call site across the remaining presenters, including ones not touched yet, to make sure the uncast argument still resolves to the map constructor. A test should assert that the body string for each request has the same keys and values as before.